When the parent lesson screen is recreated, for example on rotation, the spinner's initial selection now gets posted as a progress-ID event as if the user had picked it. Each new instance of the activity should ignore its own setup-time first selection and post only the user's real choices.

The spinner's selection listener increments vm.ZTLoad and posts a ProgressIDEvent only when the counter is not 1. The intent is to skip the selection fired by the initial adapter setup. The counter lives in the view model, though, and the view model probably survives activity recreation. So after a rebuild the counter is already at 1 or more. The new activity's automatic first selection then posts an event nobody asked for, and every later selection keeps counting from the old value.

I'll set vm.ZTLoad to 0 in onCreate, right after vm.load(), so each activity instance starts counting fresh. I'm keeping the counter in the view model rather than moving it to an activity field, because the rest of the code reads it there. I'll also rewrite the comment that says it counts across recreation. A test should recreate the activity and check that the first selection after recreation posts nothing and the second one does post.